Grid filters carry a search operation code taken from each rule's "op" field, defaulting to "cn". Filtering only needs the field and the search text, so the unused operation should be dropped. That keeps the filter model simpler and stops it from suggesting that other operators are supported.

Right now PagingContext parses the grid's filter rules. For each rule it takes the "field" key and appends a Filter to a per-field list. The Filter is built from rule.optString("op", "cn") and rule.optString("data"). Filter stores both values and offers getOperation() and getSearchString(). Storing the operation implies that operators other than "contains" are honoured. That promise is probably false, so I want the model to hold only the search string. I'll reduce the constructor to one argument and delete the operation field and its getter. Keeping a default "cn" in the model is the other option, but it would only keep that misleading signal.

Removing getOperation() breaks any caller that still uses it. I need to search the project for those callers and for other places that build Filter with two arguments. Incoming JSON that still includes "op" is simply ignored. A test should check that a rule with field and data produces a Filter whose getSearchString() equals the data. It should also check that several rules on the same field collect into one list.